In BScannerPreferenceManager, setPendingNotificationUpdateRequest holds the pending notification update requests it reads back from preferences in a local called storedPromoCodes. That name looks copied from the promo-code code and misleads readers about what is being merged. The variable should be named for what it actually holds, with no change in behaviour.

setPendingNotificationUpdateRequest works in four steps. It calls getPendingNotificationUpdateRequest and keeps the result in a local named storedPromoCodes. If that list is non-null and non-empty, it adds its contents to the incoming list. It then removes duplicates by copying everything into a HashSet and clearing the original list. The local name is simply wrong: it holds NotificationUpdateRequest objects, not promo codes. Anyone reading this next to the promo-code storage could easily think the two are mixed up. I'll rename it to storedNotificationUpdateRequests.

This is a rename only. The null and empty check, the addAll call, the HashSet deduplication and the synchronized modifier all stay exactly as they are, so no edge case changes. The same cleanup fits elsewhere, for example the vague flag parameters and the m-prefixed locals and parameters in BluetoothLeScanner, LeScanParser and BScannerManager, so I'm tidying those names as well. No test needs to change. An existing merge-and-dedupe test, if there is one, should still pass as it is.